When loading more videos fails while the list already has items, the page counter does not roll back. The next pull then skips the page that failed, and those videos are never shown. A failed load-more should retry the same page, and already-shown items should stay.

Right now onFaild and onError both finish the refresh on ptrSearchAnchor. They then decrement page only inside the branch where videoList is null or empty, and that branch also shows the empty view. So if the list already holds items and a load-more request fails, page stays advanced. I assume the counter was bumped before the request went out. The next pull then asks for the page after the one that failed, and a chunk of results silently goes missing.

The fix is to roll page back unconditionally, still guarded by page > 1 so it never drops below the first page. The empty view stays gated on an empty list, because showing it over existing items would be wrong. I'm keeping the rollback in the callbacks rather than moving the increment to the success path. Where page gets incremented still needs a look, and reworking that is a larger change. The doc comment has to be updated to match. A test should check that a failure with a non-empty list lowers page by one, keeps the items, and does not show the empty view, and that page 1 stays at 1.